The cute-theme preview task refers to its "install" string through the `R$string` form, which is unclear and unlike how the rest of the code should reach resources. It should use the module's normal `R` class, so the code reads and builds cleanly. The progress dialog must still show the same text.

Right now `ThemePreviewActionTask` imports `com.evmerel.theme.cuteui.R$string`. It passes `R$string.install` to `applyManager.initRemoteProgressDialog` when it starts the apply step. The `$` spelling is the odd part. The same string is reachable as the nested `string` class of the cuteui `R`, which is the form source code normally uses. So I will import `com.evmerel.theme.cuteui.R` and write `R.string.install`. The resource is the same, so the dialog should behave as before. The null expectation on `applyManager` and the "105" plus resource-id MMKV key stay as they are.

I need to confirm that nothing else in this file relies on a different `R`, such as `android.R`. Otherwise the new import could shadow it or clash with it. The same pattern shows up in `ShowInstallProgressTask` with bizcommon's `R` and in `PreviewActionRunnable` with the theme root `R`. Each of those must keep importing its own module's `R`, not this one. A useful check is that the build succeeds and that the install dialog still shows the expected text.